When QR code text is longer than 80 characters, the editor keeps only the first 79, so one character is silently lost. The limit is 80. Overlong text should keep exactly its first 80 characters, so that users get the full allowance they are promised.

In setQrcodeText, empty or null text becomes "". Text longer than 80 characters goes through substring(0, 80 - 1), which keeps only indices 0 to 78, so 79 characters. The doc comment even states the 79 outright. That is an off-by-one. The check (length() > 80) means 80 characters is allowed, so trimming below that is inconsistent. Text of exactly 80 passes through untouched, but 81 comes out as 79. The fix is to cut with substring(0, 80) and update the comment to match. The length check and the resize of the view by the margin on each side stay as they are.

A test should type 81 characters into the floating editor for a QR element and check that the canvas's QR text equals the first 80. That covers the boundary where the bug shows. Other edits going in alongside this one, such as the Codabar writer and the white-border value, are separate fixes and don't affect this method.